The main activity tests only pass where Robolectric's native graphics runtime works, which the pinned runtime ships for x86-64 Linux. They cast the GIF view's drawable to AnimatedImageDrawable, ask it whether it is running, draw a frame to read a pixel colour, and write target/screen.png as part of the start test. Anyone on another platform cannot run the ordinary suite. The everyday tests should pass anywhere and still check the same behaviour. The real screenshot of the start screen should remain available as a separate test that is run by name.

Today the test class leans on real image decoding and rendering. `gifRunning` casts `activity.gifImageView.getDrawable()` to `AnimatedImageDrawable` and calls `isRunning()`. `gifColour` creates an ARGB_8888 bitmap at the GIF's intrinsic size, draws the drawable into it, and reads the centre pixel. The coffin check expects that pixel to be `Color.BLACK`. The launcher test asserts that the drawable is an `AnimatedImageDrawable` and ends with `Host.saveScreen(activity, new File("target/screen.png"))`. None of that works without the native graphics runtime, which is probably why the suite is tied to one platform.

The behaviours worth pinning are ordinary ones. The GIF animates while a sound plays. It stops when the sound ends or the player errors. Choosing the coffin item swaps in the coffin GIF. None of these needs pixels, so I rewrite those checks in terms the legacy graphics mode can answer. For playback, I want the view to tell me whether it is animating. The tests then read `activity.gifImageView.animating` in place of decoding the drawable. That means the GIF view has to become a small type of our own that keeps an `animating` flag in step with start and stop. `MainActivity` has to drive the flag from the same places that start and stop the animation today. I still need to look at how that code toggles the drawable, so the flag cannot drift from it.

For telling the GIFs apart, I use their intrinsic dimensions instead of a pixel colour. siren.gif is square, and coffin.gif is taller than it is wide. Those sizes probably come from the image header, without rendering a frame. The assertions become "width equals height" at start and "width less than height" after picking the coffin item. This is weaker than a colour check but still separates the two assets. It no longer depends on which frame happens to be current.

I considered keeping native mode and skipping the tests on unsupported platforms. That would quietly drop the playback coverage exactly where people run it, so I reject it. The screenshot genuinely needs real drawing. I move it into its own test class annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)` that starts the activity, checks the service is bound, and saves the screen. It is meant to be run by name, and the README should say so. With the save gone, `startsFromLauncherWithServiceBoundAndAds` no longer needs `throws Exception`. The `Color` and `AnimatedImageDrawable` imports go away. I should check whether `Canvas` is still used elsewhere in the class before touching it.

While I am in here, I tighten a few places where the tests assert less than they could. The launcher test should confirm the recycler has exactly one item decoration. The interstitial test should confirm that the presses made before destroying the activity left `show_ads` at 3 in the "settings" preferences. Without that check, the later assertions about `mInterstitialAd` rest on an unchecked counter. The back-press test should assert `isFinishing()` after `onBackPressed()`, so that the service staying in state 1 is tied to the activity actually closing.

What the tests must pin down is this: `animating` is true right after a press, and false after `Host.SOUND_MS + 100` of idling. It must also be false after `invokeErrorListener`, so the view follows the service's state in both ways playback ends. The GIF shape must follow the selected sound. The native-only class should be the only place that requires the platform-specific runtime.